On the study-abroad screens, nothing tells the user that a request is in progress. When the abroad record list, hot schools or unpaid-order check loads, or when a record is deleted, the presenter calls hideLoading just before it sends the request, so no spinner appears. The user sees a frozen screen and may tap again. The other presenters behave the same way. Each of these requests should show the loading indicator when it starts. This should land alongside the move of ResponseCallback and the renamed model attribute on BindPresenter, so the presenters still build.

In StudyAbroadPresenter, each of deleteAbroadRecord, loadStudyAbroadList, loadSchools and loadUnpaidOrders starts by calling view.hideLoading(). Only then does it call model.request with a ResponseCallback built from the view's activity cast to BaseActivity. Hiding at that point is the inverse of what is wanted. The indicator should appear when the request goes out. Something on the reply side, probably ResponseCallback through its BaseActivity, should take it down afterwards; I want to check that it does. The comment in deleteAbroadRecord says the indicator is hidden when the request is sent, not when the reply arrives. That comment describes the current behaviour, so I should reread it once the call changes.

The smallest fix is to call view.showLoading() in place of hideLoading() at each of these entry points. I could instead move the show into HttpApiModel.request or into the ResponseCallback constructor. But the presenters already own the choice per call, and some calls deliberately do none of this: VerifyCodePresenter's resend and TransRecordPresenter2 are described as not calling hideLoading. Centralising would change those calls too. So I'll swap the call only where hideLoading currently opens a request. The same swap applies to AbroadAuditPresenter, AttachmentPresenter, VerifyCodePresenter.submitVerifyCode, TransRecordDetailPresenter and PayRatePresenter.acceptOrder.

These presenters also have to compile against the relocated callback and annotation. The ResponseCallback import moves from app.http to app.net.callback, and PayRatePresenter moves from app.lib.core.http.callback. BindPresenter's attribute changes from modelClass to M, including RatePresenter's spaced form. One open question is whether an error or cancelled request also clears the spinner; that needs a look in ResponseCallback. A test should pin down that each of these methods calls showLoading on the view before model.request, and never hideLoading.